Home content rows are supposed to pick the blue EU style or the gold OI style from the item's type, including when the type is written in Cyrillic ("еу", "ои"). Right now the Cyrillic checks look at the row's title, not its type, so Cyrillic-typed sections get the wrong styling.

In HomeContentVH the styling block runs inside `item.type?.let { type -> ... }`. Each branch tests `type.equals("eu", true)` but then ORs it with `item.title.equals("еу", true)`, and the OI branch does the same with "ои". So a section whose type is the Cyrillic "еу" misses the blue branch unless its title happens to be exactly "еу". A section whose title is "еу" or "ои" gets EU or OI styling whatever its type is. The Cyrillic alternatives are clearly meant as spellings of the type, so both halves of each condition should test `type`.

I'm keeping the fix small: compare `type` against both spellings and leave the branch bodies as they are, since every other branch already hides the color strip for recycled rows. Case-insensitive matching stays.

Tests should check four things. Types "EU" and "еу" both get ep_blue with the strip visible. Types "oi" and "ОИ" get oi_gold with the strip gone. A title of "еу" with some other type no longer triggers EU styling. A recycled row switching from eu to oi drops the strip.